EventChannel still carries a lot of roles that nothing in the app uses. These include typed constructors for kinds 20, 15, 2, 17, 19, 24, 13, 25, 14 and 10, the maintenance, link-status, mediation, item, send and validate calls, the banner, listener and account branches of load(), and the ad image target's auto-dismiss callback. This dead weight keeps types in the build that the app otherwise has no need for, and it makes the class's doc comment misleading about what load() does. The class should keep only the roles the app actually builds and calls. load() should fail plainly for any kind it no longer handles.

EventChannel is a single class that picks its behaviour from a kind byte set by typed constructors. Each method casts target to the type it needs. Right now it has constructors for sixteen target types. Besides update() and load() it has fetchMaintenanceItems, fetchLinkStatus, fetchMediation, fetchItems, send, validate and onFinish. load() handles kinds 16, 17, 19, 22 and 23 explicitly. Everything else falls into an else branch that casts target to AccountRepository and builds an AccountList. So a kind like 11 or 18 hitting load() gets a ClassCastException rather than a clear failure.

As far as I can tell, no `EventChannel(` call and no typed constructor call in the tree uses kinds 20, 15, 2, 17, 19, 24, 13, 25, 14 or 10. Nothing calls the fetch, send or validate members either. onFinish belongs to the auto-dismiss timer of firebase-inappmessaging-display. The registry refuses that SDK, and nothing in the app builds AdImageTarget. All of this pulls types like AccountRepository, ItemRepository, ControllerPair, LotterySource and Validator into compilation for no caller. I'd still grep once more before deleting.

I don't want to lose the code, so I'm moving it rather than deleting it outright. The unused roles go into a separate file kept out of the build, with a header noting that nothing constructs these kinds. onFinish goes into the existing library-roles file next to the Coil, RxJava, Glide and appcheck copies, and that file's header gets extended to name the in-app-messaging timer callback. One alternative would be to leave the members in place and have them throw. That would still keep the unused types in the build, so it gains nothing. Another alternative would be to keep the account else branch, since kind 24 is its only legitimate user. But with the AccountRepository constructor gone, the branch could only ever misfire, so it goes too.

load() is left with 16, 22 and 23, and its else becomes a plain throw of NoWhenBranchMatchedException. That is the one behavioural edge worth stating. The kinds still constructible but not handled by load() are 11, 18, 21 and 26. They used to hit a ClassCastException inside the account cast, and now they throw NoWhenBranchMatchedException directly. The doc comment above the constructors has to say "every kind except 16, 22 and 23 falls to its else branch, which throws", and drop the mention of the AccountRepository cast. I also need to fix the tail of the function. Once validate goes, load's when and function body close normally, with no trailing runCatching or getOrThrow.

The constructors that remain keep their kinds: SuggestionSource 11, ServiceHolder2 18, FirebaseMessaging 16, AdsRepository 23, CounterRepository 21, ControllerHolder 26. update(), track(), the bundle helpers and the code between stay as they are. After the move, the imports of Dispatchers and withContext need a look. The 23 branch or other members may still use them, and if not they become unused warnings. The same goes for imports of DTOs like MaintenanceItem, AccountItem, WebhookItemDto and MediationNoAdDto, and for helpers like toModel and toLabels. Those helpers may now have no callers in this file.

A test should pin down three things. The first is that load() still returns the awaited token for kind 16. The second is that it maps PointRepository success and failure to PointsLoaded and PointsFailed for kind 22. The third is that kind 23 still builds its model. Then, for a channel built from one of the remaining constructors whose kind load() doesn't handle, say the SuggestionSource one, load() should throw NoWhenBranchMatchedException and not ClassCastException. Beyond that, the main check is that the module compiles without the moved types.